On the scan offer response list, two problems show up when the user goes to ordering and comes back. The offer detail observer stays attached to the activity after the fragment's view is gone, so it can fire against a dead view and pile up duplicate registrations. Also, a reward update that arrives while the fragment is paused leaves the progress indicator spinning forever. Both need fixing so the screen behaves reliably across that round trip.

Right now getOfferDetail is observed with requireActivity() as the lifecycle owner. Each time the fragment's view is recreated, a new observer is added and the old one is never removed, because the activity outlives the view. showOfferDetail does guard on isAdded, but that still lets callbacks run against a stale view and lets observers accumulate. Every other observer here uses getViewLifecycleOwner(), so switching this one to match is the natural fix. The comment above it needs rewording too, since it currently explains why the observer survives view destruction.

In handleRewardUpdate, the early return for fromOrdering && !isResumed() runs before the pendingCount bookkeeping. When a result arrives while the fragment is paused, pendingCount is not decremented and showProgress(false) is never called, so the spinner can get stuck. I want to move that check below the decrement and the progress hide. Then the counter and progress state stay correct, and only the adapter selection update is skipped while the fragment is not resumed. A test should deliver a reward update while the fragment is paused with fromOrdering set, then check that pendingCount drops, progress is hidden, and onOfferSelected is not called.